The app opens straight onto its main screen with no entry step. I want a gate on launch: the user types a password and taps confirm, a wrong or empty entry shows a "password wrong" message that clears as soon as they type again, and the gate also offers a link to the author's profile page. Once unlocked, the app should remember this across launches and go straight to the main screen. This matters because the gate has to survive restarts, and the main screen should appear as soon as the user unlocks, without restarting the app.

SettingsManager keeps every setting in SharedPreferences and exposes each one as a StateFlow. Boolean settings like double_cell or current_unit_ampere are built through booleanSetting, with plain setters that go through putBoolean. Nothing in it describes access state yet, so there is no way for the launch screen to choose between the gate and the main swipe screen, and no stored value for the gate to compare the typed entry against.

I add the unlocked state with the same booleanSetting pattern, defaulting to false, and a setter next to the keep-alive setters. Because it is a StateFlow, MainActivity can collect it in composition and switch to MainSwipeScreen when the gate's confirm callback calls setAppAccessUnlocked(true). A one-off check in onCreate would not do that, and a separate store would split persistence away from the other settings. For the comparison value I use a string stored under its own key. It is created lazily on the first read, from a random UUID, and then written back, so each install gets one value that stays stable and is never displayed. On the first call nothing is stored, so the value is generated and saved with apply. Later calls should read the same string back. Both new keys live as private constants beside the existing theme keys.

MainActivity has to init SettingsManager and then branch on the collected flag. It passes the gate value, the author URL and the unlock callback to AppLaunchGateOverlay. Tests should check the following. With a fixed password, a wrong entry shows the error and typing clears it. The author link fires an ACTION_VIEW intent with the profile URL and does not unlock. Surrounding spaces and a trailing ideographic full stop are ignored when checking. In the activity, an empty entry does not unlock, and once the flag is set a fresh activity shows the main status screen instead of the gate. Separately, a few settings-screen comments read "BorderStroke" where "an" was meant, and I fix that wording while I'm here.